The time formatting in Timer and the seconds total in TimeParser still hard-code 60 as the number of seconds per minute. Other time values in these files already use named constants. This literal should go through a named constant as well, with no change in results, so the time arithmetic reads consistently and cannot drift.

Timer's formatting method turns elapsed or final time into whole seconds using TimeConstants.MILLISECONDS_PER_SECOND. It splits that value into hours with TimeConstants.SECONDS_PER_HOUR, then works out minutes and seconds by dividing by and multiplying with a bare 60. TimeParser builds its total the same way, using TimeConstants.SECONDS_PER_HOUR for hours and a literal 60 for minutes. Nothing is computed wrongly. The magic number is simply the odd one out next to the named constants.

I'm switching both sites to AbsoluteTime.SECONDS_PER_MINUTE, which both files already use the AbsoluteTime type alongside. I'm not adding a duplicate to TimeConstants, so there is one source for that value. I should confirm that constant is 60 and accessible to both classes. The behaviour has to stay identical, including the rollover past HOURS_PER_DAY that prints hours like 26:03:10. A test should check a few durations that straddle minute, hour and day boundaries, plus parser totals for h:m:s input.